Several helpers in AnimationJsonUtils are hard to read. The permission check compares against bare numbers for the permission result, the app-op mode and the SDK levels. Parameters have names like str, i, t and obj. A class-name helper looks for the character code 46 instead of the dot it means. I want the file cleaned up so that each check and each argument says what it stands for. Nothing a caller sees should change: same return values, same exceptions, same results. Other files in the project are getting the same treatment.

checkAppPermission does three things. It asks the Context whether the permission is granted for this pid and uid. It returns -1 when the result is -1. On API 23 and up it looks the permission up as an app op, and it returns 0 when there is no op. Otherwise it checks the op and returns 0 only when the mode is 0, and -2 for any other mode. For the app's own package on API 29 and up, it first checks the op against the calling uid. Only if that gives 0 does it check again for myUid under the op package name. All of this works, but the numbers -1, 0, 23 and 29 have to be decoded before the method reads clearly. The other helpers have the same kind of problem, from names like str, i, t and obj, and from lastIndexOf(46).

The fix is to replace each magic number with the framework constant that has the same value. PackageManager.PERMISSION_DENIED is -1. AppOpsManager.MODE_ALLOWED is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Because the values match, every comparison keeps its meaning. That needs an import of android.content.pm.PackageManager. AppOpsManager and Build are probably already imported, since the method already uses them. For the class-name helper, the character literal '.' is the same char as 46. Both resolve to the int overload of lastIndexOf, so the split still happens at the last dot. It also still applies only when the index is greater than 0.

I am keeping the return values -1, -2 and 0 as literals. They are this method's own contract, documented in the comment above it, and not framework constants. The line that returns -1 looks like it could return PERMISSION_DENIED. But tying the method's contract to that constant would blur the line between the two, so I am leaving it. I also considered narrowing the check to "not PERMISSION_GRANTED". That would change behaviour for any result other than -1 and 0, which is not the point of this work, so the exact equality stays.

The renames are purely local. checkAppPermission's str becomes permission, requireNonNegative's i becomes value, and checkNotNull's pair becomes reference and errorMessage. getColumnIndexSafe's str becomes name. requireNonNegative still throws IllegalArgumentException for a negative value. checkNotNull still throws NullPointerException carrying String.valueOf of the message, which gives "null" when the message itself is null. getColumnIndexSafe still falls back to the backtick-quoted name and relies on getColumnIndexOrThrow to throw when that is missing too. Java parameter names are not part of the call signature, so callers need no edits.

Other files are getting the same cleanup in the same spirit. ColorCompat's SDK check uses Build.VERSION_CODES.M, and a few classes drop redundant local aliases or rename parameters. I will keep each of those edits as behaviour-neutral as this one. I also need to check whether any remaining 23 or 29 literals elsewhere in this file deserve the same treatment.

Tests should pin down checkAppPermission's outcomes. A denied permission returns -1 regardless of app ops. A granted permission with no op, or below API 23, returns 0. On API 29 and up for its own package, 0 requires both op checks to be allowed, and any non-allowed mode gives -2. For the class-name helper, an anonymous class should yield the part after the last dot. A class name with no dot should be kept whole. requireNonNegative should accept 0 and reject -1. checkNotNull should throw with the message "null" when the message is null. getColumnIndexSafe should resolve a backtick-quoted column.